Several places in the codebase use one-letter or misleading parameter and local names, such as `o` for an adapter item, `v` for a visibility value, and `e` for something that is not an exception. This makes the code harder to read and review. These should be renamed to descriptive names, with no change in behaviour, so future maintenance is easier.

In `RecommendAdapter.onBindView`, the item fetched with `getItem(position)` is held in a local called `o`. It is then checked with `instanceof` against `RecommendItem` and `MiniProgramItem` and cast. `setBottomLineVisible` takes an `int v` and stores it in `bottomLineVisible`. Neither name says what the value is. I'll rename `o` to `item` and `v` to `visibility`, since the value is presumably a View visibility constant that later feeds the bottom line. Both are local or parameter renames. Callers pass arguments by position, so nothing outside the method has to change.

The same cleanup applies in `MomentMediaHelper`. There, `showProgressDialog` and `showSavedDialogAfterGrant` take an `Object e` that reads like an exception but isn't one, so I'll call it `result`. I'm doing plain renames rather than restructuring, for example into pattern-matching `instanceof`, so the behaviour stays identical and the change stays easy to review. The risk is a missed reference that breaks compilation, which the build will catch. Existing tests, if any, should pass unchanged. A binding test that checks both item types still render and click through would confirm nothing shifted.